When the admin user is created, the tool reports success even if the administrators role is missing or the role grant fails. It should report success only when the user is created and the role is actually granted, so scripts relying on the exit status can trust it.

Right now, once createUserWithPwd succeeds, the main flow calls grantAdminRole with getRealmUser(IAS_ADMIN_USER) and getRealmRole(ADMINISTRATORS) and then sets ret to 0 unconditionally. grantAdminRole wraps rm.grantRole in a try/catch, so a failed grant is swallowed and the caller never hears about it. getRealmRole can also come back null, and that null is passed straight into grantAdminRole. The result is that a half-finished setup, with the user created but no admin role, still reports success.

I'd rather not change grantAdminRole's signature or let its exception escape, because other callers may depend on it as it is. That still needs checking. Instead I'll keep a private roleGranted field, false by default, and set it just after rm.grantRole returns. In main I fetch the role first, skip the grant when it is null, and set ret to 0 only when roleGranted is true. A test should cover three cases: a missing administrators role, a grantRole that throws, and a normal run. Only the normal run should give 0.